The view-binding classes look up their child views through R.ViewIds, not the standard R.id class where Android puts view IDs. They should reference R.id so the bindings resolve the same IDs the layouts declare. The code should then build and bind correctly.

In AppActivityQaListBinding's bind method, a labeled missingId block runs findChildViewById on rootView for layout_question, layout_refresh, recycler_view and tv_about_qa, in that order. It breaks out at the first null, with id holding that view's ID for the error message. Every ID currently comes from R.ViewIds, a name that is unclear to me. The layouts' view IDs live in R.id, so these references should point there. The same pattern appears in the QA detail, comment detail, strategy detail, rank, sign center, login accounts, first pay coupon and medal list bindings, so I will fix them together. Other binding files probably need the same look.

The lookup order and the break-on-null control flow stay as they are. Only the class the constants come from changes. In some files, such as the rank and medal list bindings, the constant is passed to findChildViewById directly as well as assigned to id. Both uses need updating so the reported id and the looked-up id cannot differ. A test should inflate each layout and bind it successfully. It should also check that when a view is missing, the error names the first absent ID.